The meetings list sends its requests through helpers borrowed from the feed screen, while the leaderboard, Q&A, polls and similar screens use their own shared request path. The feed and meetings screens should send through that same path, so the request code lives in one place. Any screen sending through it should warn about a missing connection instead of trying the call.

Today MeetingListFragment builds each request with FeedFragment.request, which puts in the stored username, password and conferenceid. It then calls FeedFragment.send, which checks InternetStatus and shows a "Check Your Internet Connection" toast when offline. That happens for getMeetings and for the accept/decline click. EventRequest.send already exists for the other event screens. It takes a method and key/value pairs, catches the JSONException itself, and starts the Task with "MoozupServiceV1.svc/", but it skips the connectivity check. So there are two near-identical request paths. I fold them into one by moving the connectivity check into EventRequest.send, not by pointing more screens at the FeedFragment helpers.

Here I switch both calls to EventRequest.send, passing "meetingid" with the view's tag for AcceptMeeting/DeclineMeeting. That drops the try/catch. FeedFragment's own calls move over the same way, and its request/send go away along with their imports. This file's imports of JSONException and JSONObject probably need a look, since they may now be unused. I still need to confirm that EventRequest.send builds the same username/password/conferenceid fields, with the same defaults, that request did. A test should pin down that the meeting accept request carries meetingid with the right method name, and that no Task starts when offline.